In ATHomeSearch, the field and parameter named `initType` actually hold the index of the page the search screen opens on. The name suggests a search category, which misleads anyone calling `start` or reading the tab setup code. The name should match what the value is. Behaviour must stay the same: the same "data" extra, default 0, and out-of-range handling.

Today `start` puts the int into the "data" extra, and `initArgs` reads it back with a default of 0. After the view pager is set up, the value is passed to `setCurrentItem` only when it is below the adapter's count. Otherwise the first page stays shown. So the value is plainly a page index, and the javadoc already calls it "the starting page index". Only the name `initType` says otherwise. I am renaming it to `initialPage` in the field, the `start` parameter and both uses in the bounds check.

I am keeping the "data" intent key, because other screens may read it or build the intent by hand. The rename stays local: a Java parameter name does not affect callers, so no call sites change. The public field is renamed too. Any outside code that touches `initType` directly would break at compile time, so that still needs a look. The strict less-than check stays as it is, so an index equal to the page count is ignored. A test should start the activity with an in-range index and with one at the page count, and check the resulting current item in each case.